The profile tests leave two user-facing flows unchecked. A technician whose mobile number is unverified should see a Verify action on the profile, ask for a code, have the server send one, and after entering it be marked verified, both on the server and in the app's saved session. Separately, the availability test opens the leave screen on its own rather than reaching it the way a service engineer does, from the profile's settings. Both should be exercised end to end through the real navigation, so a regression in either path is caught.

Today the profile test class covers editing the profile, signing out, changing the password and the notification switch. Its profile() helper always starts from PeopleApp.home(), which signs in the default technician, and opens the user card. Nothing drives the mobile verification flow. The leave itself is tested elsewhere, in UpdateAvailabilityTest, by building UpdateAvailability directly with Robolectric.buildActivity, filling the fields, clicking btn_update and checking the server's unavailability list, with user_id expected to be 1.

That direct build is what bothers me. Availability is a service engineer's (role 7) setting, so the real way in is sign in as such a user, open the dashboard, open the profile, go to settings and tap rl_update_availability. Building the activity in isolation skips every step a user depends on and pins the leave to the default technician rather than to whoever is signed in. I will move that scenario into the profile tests so it goes through the settings menu, and leave UpdateAvailabilityTest with only the missing-reason refusal. Its header comment should point to where the kept leave is now covered, and the JsonArray and JsonObject imports it no longer needs go; the other imports are probably still used by the remaining test, but I should check.

To reach the profile as a different user, profile() needs to accept a home activity. I will keep the no-argument form delegating to profile(PeopleApp.home()) so the existing tests are untouched. For the leave test I copy the technician record, give it id 4, its own email and login name and role_id 7, add it to the server's users, sign in with StartApp.PASSWORD, confirm the home class, open the dashboard, then go through the settings menu. Asserting user_id 4 on the stored leave shows the request is made for the signed-in engineer, not a hard-wired user, and the date and reason assertions carry over.

For verification I set contact_no_verify to 0 on the technician before opening the profile, so the verifyButton appears; I check its label against the localized ASSIST_VERIFY string rather than a literal. Clicking it opens MobileVerificationDialog, which I reach through ShadowDialog's latest dialog and its decor view.

The edge case worth pinning is pressing verify with no code: the dialog should refuse with the localized ASSIST_ENTER_VERIFICATION_CODE toast. Then getOtpButton should make the server record exactly one entry in mobile_otps; I read its otp field rather than guessing a value, type it into enterVerificationCodeEditText and verify. Waiting on the server until contact_no_verify becomes 1 proves the request landed, and SessionPrefs.getContactVerifiedFlag returning 1 proves the app stored the result locally too, which is what the rest of the app probably reads.

Timing needs care: each server round trip in the verification test is awaited with PeopleTestServer.waitFor and followed by a short StartApp.settle so the main looper processes callbacks before I assert on preferences. The class comment should be updated to name the verification dialog and the availability screen that settings opens, so the test file describes what it now covers.